The networking code depends on an oddly named xUtils client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. This makes the code confusing to read and ties it to a nonstandard type. Every caller, including the car fare estimate request, should use the standard client class so the project builds and reads consistently.

The estimate call builds an `HttpUtilsHelper` (with an empty message and `false` for the last argument), stores it as `HttpUtils_2`, sets a 10000 ms timeout and 3 retries, and posts to the `YD_ESTIMATED` API. `HttpUtilsHelper` itself extends `HttpUtils_2`. That is why this file and many others import and declare that type. What `HttpUtils_2` is meant to be is unclear. The goal is to depend on `com.lidroid.xutils.HttpUtils` everywhere.

I could keep the local type as `HttpUtils_2`, or declare it as `HttpUtilsHelper`. But the root fix is to have `HttpUtilsHelper` extend `HttpUtils`. Every local variable then has to follow, because an `HttpUtilsHelper` will no longer be assignable to `HttpUtils_2`. So in each caller I change the import and the declared type, and nothing else. `configTimeout`, `configRequestRetryCount` and `send` have to exist with the same signatures on `HttpUtils`, which I still need to confirm. I also need to search the project for any leftover `HttpUtils_2` references. A compile, plus one request that still reaches its callback, checks the change.